The click listener that starts shadowing training, and many classes like it, refer to Kotlin runtime types through short, meaningless names such as `d1.Unit` and `Intrinsics.e`. This makes the code hard to read and maintain. References should use the real Kotlin runtime names so the intent is clear.

TrainingStartClickListener imports `Unit` and `Intrinsics` from an unclear `d1` package. It calls `Intrinsics.e(activity, "this$0")` as a null-parameter check, then fires `permissionLauncher.a(Unit.a, null)`. The names say nothing. `e` is really a null-parameter check and `Unit.a` is the Unit singleton. Sibling classes use the same kind of names: `d1.n.c.j.e`, `d1.h.a`, and `b1.a.i.d.e` with method `c`. My fix is to point everything at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered keeping the aliases and adding comments, but that would leave two vocabularies in the codebase.

In this file, behaviour should not change. The same null check runs on `activity` and the same Unit value goes to the launcher. What matters is consistency across the project. The other listeners, consumers and Rx interfaces need the same renaming, including `accept`, `invoke` and `throwUninitializedPropertyAccessException`. The caches keyed by Unit must keep sharing the one key. Any remaining `d1.`/`b1.` references still need a look. A compile plus a test that clicking still launches the permission request with Unit would confirm the change.